The locale wrapper still reads its optional locale override from the old ModuleType base class. The crash tracker and related code now build on ZennonixModule. The override the app sets therefore needs to come from ZennonixModule, so wrapped contexts pick up the intended locale again.

Today LocaleContextWrapper checks ModuleType.locale. When it is non-null, it builds a LocaleList from it, calls LocaleList.setDefault, and applies the list to the context's configuration. Without an override, the context is wrapped unchanged. ZennonixCrashTracker now extends ZennonixModule instead of ModuleType, and other callers reference ZennonixModule statics such as scheduleStatsSync and lastOrientationState. The wrapper is left pointing at a base class the rest of the module is leaving behind, so an override set on ZennonixModule probably never reaches it. The fix is to read ZennonixModule.locale in both the null check and the LocaleList construction, and to add the import. I am not adding a bridge between the two classes, because keeping two sources of truth would let them drift apart.

The side effect stays as it is: LocaleList.setDefault still changes the process-wide default locale, not only this context. I still need to confirm that ZennonixModule.locale is a static field reachable from Java, and that any remaining ModuleType references elsewhere are also moved over. A test should set ZennonixModule.locale and check that the wrapped context's configuration carries that locale. It should also check that with the field null, the context's configuration is left as it was.